The preferences store on the engine config is reached through several different accessor names across the codebase (getSettings, getPreferences, getSharedPrefs, getConfig). The config is moving to one accessor name for it. Callers such as the enhance start-time store need updating so they keep compiling and reading and writing the same value.

EnhanceStartStore keeps one value, "enhance_last_start_time". getLastStartTime reads it through engineConfig.getSettings().getLong and returns 0L when the config is null. markStartTime writes System.currentTimeMillis() through getSettings().putLong and returns whether the put succeeded. Other callers reach what is probably the same SharedPrefs through other names. ConfigResponse uses getPreferences, BaseScanComponent uses getSharedPrefs, and the initializers use getConfig. All of them are being moved to getPrefs. Once getSettings goes away, this class will not compile unless it moves too.

I only swap the accessor here. The key, the null guards, the 0L default and the synchronized methods all stay as they are. I do not add a local alias or a deprecated getSettings shim, because that would keep the split naming alive. Before making the swap, I still need to confirm that getPrefs returns the same store getSettings did, so an existing timestamp is still found. A test should check the null-config cases and that a markStartTime followed by getLastStartTime returns a nonzero time.